The "my donations" screen shows only its title today. A person who opens it sees none of their past donations. It should list each of the person's donations, newest first. Each row should show the donation type, the amount in reais, the date, the payment form when there is one, and whether it is paid or still pending. All of the person's donations should appear, not just the first batch the server returns. This matters because people use the screen to check that a PIX, billet or card donation went through.

Right now DonationReportTabsActivity is a bare BaseActivity. Its onCreate sets the title R.string.donation_my_donations and does nothing else, so the screen has no list and never asks the server for anything. The donation service probably already has a report endpoint, getDonationReport, that takes a limit and an offset and returns a page of ReportDonation objects with meta. The screen just never calls it. The credit card list is getting the same treatment: a TitledScreenActivity with the shared activity_list_screen layout and its screen_list RecyclerView. I'll follow that pattern so both screens look and behave alike, rather than build the tabbed layout the class name hints at.

The load runs in lifecycleScope inside safeCall, so a network failure comes back as a Result.Error instead of crashing. On error the screen shows MessageUtils.showError, using the server's message and falling back to the internet-error string. The report is paged, so I keep requesting pages, using the count already collected as the offset, until meta.hasNext() is false. Otherwise a person with many donations would see only part of the list. I leave the order as the server sends it, which I expect to be newest first; the test will tell me if it isn't. Each row joins the date, the payment type and the status with " · ". listOfNotNull drops a missing payment type, so a donation without one reads "03 NOV · Pendente". The status is chosen by isApproved: paid or pending. Those strings and item_report_donation probably still need adding.

The scenario test, myDonationsListsThePersonsDonationsNewestFirst, opens the activity and waits until the adapter has items. It then lays out the list at 1080 wide and reads title, amount and details from every row. The rows must match the stub server's three donations in order, with and without a payment type. Non-breaking spaces in the currency text are normalised so the formatting of "R$ 150,00" doesn't make the test flaky.